FullTextSearchUseCase still relies on the old error-message helper in util and on the old success field name. Those no longer match the shared error-message helper and the UiResult.Success shape that other use cases are moving to. Bring it in line so it keeps compiling and reports failures the same way.

Right now the use case imports StringResources from util. On failure it calls parseErrorBody on the error body, and it builds UiResult.Success with the named argument data, both for the merged FullSearchResults built from local interactions, contacts and notes and for the plain success.value path. UiResult.Success's constructor parameter is value, and data exists only as a read-only getter, so passing data = doesn't line up with the constructor. Other use cases are also moving their message extraction to com.selderia.mobile.utils.StringResources.extractMessage.

The fix is to switch the import, call extractMessage, and name the argument value in both emits. There is also a resolveMessage extension, but calling extractMessage keeps this use case consistent with its siblings. One edge case matters: extractMessage consumes the body with string(), so nothing downstream should try to read failure.errorBody again. Whatever fallback text the Failure uses when the message is null still needs a look. A test should check that a failure's JSON message reaches UiResult.Failure, and that both success paths carry the results in value.